Several local names in the settings scene are misleading. The two label colours are named as if they belong to a reward-type label, which has nothing to do with game rules. The "not selected" name actually holds the normal colour and the "selected" name holds the highlighted one. The toggle handlers call a selected index a "tag". The same naming cleanup is happening in nearby screens. Rename these so each one says what it holds, with no change in behaviour, colours, or the setting values each option maps to.

In the settings scene, the rule options are built by looping over the name rows, skipping the last row because the trump toggle is built from images. Each option becomes a CCMenuItemSprite holding two MenuItemLabel instances: a normal one coloured ccc3(255, 255, 54) and a selected one coloured ccc3(234, 225, 206). The two colours sit in locals called _rewardTypeLabel_notSelected and _rewardTypeLabel_selected. The MenuItemLabel constructor also calls its colour parameter _rewardTypeLabel_notSelected, even when it receives the selected colour. Nothing in this scene relates to rewards. The names seem to have come from some other screen, and where they came from is unclear.

The handlers actionTrump, actionTarget, actionPenalty, actionOvertick and actionNil each store selectedIndex() from the CCMenuItemToggle in a local called selectedTag. That is wrong in a way that could mislead: a cocos2d node also has a real tag, and someone reading "selectedTag" might assume getTag() is involved. The value is an index into a fixed array, such as { 500, 4, 8, 12, 16, 300 } for the target. The name should say that, since the comment in actionTarget depends on the index order matching names[0].

My plan is a pure rename. The two colours become labelColor and selectedLabelColor. The constructor parameter becomes plain color, because it is generic and used for both states. Each handler local becomes selectedIndex. I considered pulling the colours out into static constants, or merging the five handlers into a table-driven one. Either would change the structure more than a naming cleanup should and would make review harder. The locals are only used inside this method, so keeping them local is fine.

There are few edge cases. A local named selectedIndex next to a call to selectedIndex() does not conflict in Java, because methods and variables live in separate namespaces. The arrays, the RGB values, the font path, the 161 x 51 box and the constructor's super call all stay exactly as they are. I need to make sure every use of the old names inside this file is updated. The constructor is protected, so other callers may exist; I still need to check, but renaming a parameter does not affect callers anyway.

The same kind of cleanup goes into the neighbouring classes as part of the same effort. In OverAlert, two labels both called numberOfTricks become lblScore and lblNote. In ResultTable, s1 in handCaption becomes caption. In GameScene, the misspelled layerSocre field becomes layerScore, m_info becomes info, and i1 becomes speaker. The layerScore rename touches every reference to that field, so the whole class needs a compile check.

None of this should change behaviour, so a test should pin down the existing mapping rather than anything new. Selecting index 0 through 5 on the target toggle should give 500, 4, 8, 12, 16 and 300. Penalty should give 100 and 0, overtrick 1, 0 and -1, and nil bonus 100 and 50. Trump type should equal the index. The built labels should still carry the same normal and selected colours. A clean compile plus those checks shows the rename is safe.